The lambda that decides which classes may be created when a saved template or recognition form is read appears twice, with the same comment, in TemplateForm and RecognitionForm. Both readers should share one definition so the rule cannot drift between them.

Right now TemplateForm and RecognitionForm each build their own ObjectInputFilter inline before readObject. Each lambda returns UNDECIDED when serialClass() is null or when TemplateGrades.isGradeSettingsClass accepts the class name, and REJECTED otherwise. The two copies match, but a later edit to one could miss the other. The rule is really TemplateGrades' own: isGradeSettingsClass already lives there, and the comment says "as for grade settings". So I will put one static final filter in TemplateGrades, package-private, next to that method. Both readers will then pass that shared filter to setObjectInputFilter, and I will drop their ObjectInputFilter imports.

Behaviour should stay exactly the same. A null serialClass still goes to UNDECIDED, and arrays are still judged by isGradeSettingsClass, which strips array dimensions first. I still need to check whether any other reader repeats the same lambda. Tests should show that a saved template and a saved form still load, and that a stream holding a class outside the allowed set is still rejected through both paths.